Node type codes for V5 query nodes are written as bare integers such as 101108, 101072 and 101081. They are scattered across node classes and across the code that searches by type or category. This makes them hard to read and easy to get wrong. Replace every such literal with a named, shared definition, and keep every code's value the same.

Today ModSet reports its type from getType as the literal 101108. Its isOfCategory override also returns true when the category equals 101108, and otherwise defers to the superclass. Elsewhere the same number is passed to getDescendantsOfCategory to find all mod query sets. Other numbers are used the same way, for example 101072 for pre-plans and 101091 and 101092 for mod filters. Nothing ties these uses to each other except the matching digits. A typo in one of them would quietly break a type or category lookup, and only a comment explains what each number means.

I'll make ModSet, and the other node classes and their callers, refer to named constants on V5NodeTypeEnum. That puts each value in one place, which a per-class local constant would not do. The category check must keep the same value so that subclasses still report the set category alongside whatever the superclass reports. The same care applies to getDescendantsOfCategory(MODSET). A test should pin getType for ModSet subclasses and check that isOfCategory holds for MODSET. It should also check that the existing lookups by type and category still find the same nodes.